The base API callback class in the parser package carries an odd "2" suffix. There is no other callback it needs telling apart from, so the name misleads readers and shows up across every subclass. It should be renamed to plain ApiCallback everywhere it is used, with behaviour unchanged.

Today every request callback extends the parser's abstract ApiCallback2<T>. That covers GroupDetailUpdateCallback, which converts a fetched group and passes it to ChatReplyHelper along with the stored gid and key. It also covers the chat, friend-search and ad-tracking callbacks and the test's Outcome helper. ApiCallback2 implements Callback<T>, holds a Context and an optional dialog, and posts UI reactions to the main handler. The "2" suffix tells a reader nothing. Keeping a deprecated alias would leave two names for one thing, so I am doing a straight rename of the class and its constructor.

The runnables that hold an owner reference also need their field and constructor types switched: DismissDialogTask, ErrorToastTask and GenericErrorToastTask. Every import and extends clause has to follow. Most subclasses, this one among them, extend the raw type. I am leaving that as it is, because tightening generics is a separate job. There is no behaviour to test beyond the build compiling and the existing ApiRequestsTest still passing with Outcome extending the renamed class.